The timed exam paper test skips the exam guide. It routes straight into the exam screen with made-up ids and relies on a one-question paper stubbed inside the test. As a result, the path a student actually takes is untested: a package's mock exam opens the guide, the guide shows the paper's time, the student agrees and starts. I want the test to walk that real path against the shared stub data. It should answer the first question, hand the paper in through the unanswered-questions prompt, and check the report, rank and ranking for that exam.

Today `answerSubmitAndReadReport` calls `ModuleIntent.intentExam("期中考试", 7, 8, 1)` directly. The setup registers three routes of its own. `tExam/queryStudentAnswerInfo` returns record 55 with 5400 seconds left. `tQuestion/queryQuestionContent` returns a single choice question 301 with options A and B. `tExam/queryStudentExamReport` returns a report with score 2 and rank 1 of 3. The assertions are built on those numbers: two pager pages, option B at position 1, record 55, "1/3", and exam id 7 on the rank query. The guide screen, `RalsaRiaActivity`, is never opened, so its time display, its agreement checkbox and its start button go untested. The exam is reached with ids that no real package would hand over.

I'll start the flow with `ModuleIntent.intentRalsaRia(502, 101)`, the way a package's mock exam does. Then I'll build the guide from the routed intent. The time label `exam_paper_time` fills in after a request, so I'll idle until it has text and assert it ends with " 90". After that the test ticks `exam_paper_agree` and clicks `exam_paper_start`. From that point the existing wait for `ExamActivity` applies unchanged.

I'll drop the three local routes from setup rather than keep them. A paper stubbed inside the test would only agree with whatever the guide is served by accident. The flow should run on the shared stub data behind exam 502, which probably also changes alongside this. That makes the numbers different. The paper has five questions, so the pager holds six pages including the answer sheet. Several `ChoiceQuestionFragment`s can be attached at once, so I have to pick the one whose `getQuestion2().sequence` is 1 instead of taking whichever comes last. I'll read its `questionId` and pass that to `onAnswerSheetItemSelected`, rather than hard-coding 301. The record id is also the stub's business, so I'll take it from the `tExam/submitAnswer` request, require it to be positive, and match `tExam/submitPaper` against it. I'll choose option A at adapter position 0, and the answer body must carry the question id and "A".

Two behaviours need pinning. First, the exam has time left, so nothing should be handed in as it opens. I'll assert there is no `tExam/submitPaper` request right after the pager comes up, which guards against a screen that treats the remaining time wrongly. Second, with four of five questions unanswered, `onSubmitExam` should ask before handing in. I'll idle until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and press its negative button. I expect that button to be the one that hands in, but I need to confirm it against the dialog's builder. If I press the wrong one, the paper wait simply times out.

The report side follows the shared data. One right answer of five gives a score of "2", and a classmate did better, so the ranking reads "2/3". The ranking list should then query `tExam/queryExamRank` with exam id 502, the one the guide was opened with. That ties the whole chain back to the guide's id instead of a number made up at the call. The share step at the end stays as it is.

The class comment changes to say the paper is started from its guide and answered with option A. The test should pin these points: the guide shows 90 minutes, start needs the agreement, nothing is submitted on open, the first question's answer goes through with the real record id, the unanswered prompt gates the hand-in, and the report, rank and ranking all belong to exam 502.